The full-screen image viewer in SettledAgainActivity uses a PreviewImageLoader that implements a local `loader.ImageLoader` interface instead of XPopup's own image-loader interface. Related screens use that library interface, and this loader should too, so the viewer plugs into XPopup cleanly and stays consistent.

PreviewImageLoader is nested in SettledAgainActivity and backs the viewer opened from the thumbnails. Right now it implements `loader.ImageLoader`, which is imported at the top of the file. Sibling screens (SettledActivity, CS3Activity, ShopFragment, RefundActivity) are moving their loaders to `com.lxj.xpopup.interfaces.XPopupImageLoader`, which is the type `XPopup.Builder.asImageViewer` expects. They also rename overrides to the library's names: loadSnapshot, loadImage and getImageFile. This class already overrides loadSnapshot with the (uri, snapshot: PhotoView, view: ImageView?) signature. So the main work is to swap the import and the supertype, not to keep a parallel adapter interface.

I still need to check this class's other overrides, since they must match loadImage and getImageFile exactly. The same goes for any obscure builder calls in this file, since the other screens now use isShowSaveButton and show. A test should open the viewer from a thumbnail and confirm that the snapshot and the full image both load.